The morning, afternoon and evening ritual checkboxes on the create-medicine screen show only a bare mark with no word saying which ritual each one is. The label set in the layout's android:text never appears. Each checkbox should show its ritual's word under the mark, so users know which box they are ticking.

Today CardRitualCheckboxBinding maps no views with IDs. It calls mapBindings with a count of 0, and nothing in it gives access to a text view. RitualCheckbox is a FrameLayout that only calls super in its constructors. It never inflates the card layout, so the android:text a layout gives it is never read or shown. To fix this, the view should inflate the card into itself and set the label from its own attributes. For that to work, the binding needs a field for the ritualCheckboxText view. I register that ID in sViewsWithIds at index 0, raise the mapBindings count to 1, and cast bindings[0] to TextView in the constructor.

The layout XML probably also needs that ID on its TextView, so I need to check it. In RitualCheckbox, I read android.R.attr.text through obtainStyledAttributes, inflate with attach set to true, set the text, and recycle the TypedArray. A missing attribute just gives null text.

The create-medicine test should tick the morning and evening boxes by tapping where they are drawn on a fixed-size screen. It should then check that the medicine is stored in both rituals.